Calls to the related-model lookup and several bit checks pass bare numbers such as 7, 3 and 0x10000, and restriction results come back as bare 0, 1 and 2. Readers have to guess what each one means. They should be replaced with the named constants from the lookup interface, keeping behaviour unchanged.

In InMemoryModelManagerProxy, findURLForID calls ModelFinder.getRelatedModels(ref, 7). It then takes the URL of the first related model whose ID matches, or null if none does. The 7 is an unexplained mask, and the same literal appears in ModelManager. TargetResolver uses 3, 1, 2 and 0x10000, and ModelFinder tests 0x10000 to decide whether to cache a result. Nothing ties these numbers to the lookup kinds in IModelLookup, so a change to those bit values would quietly break every caller. I am moving all of them to IModelLookup constants: CONSULMODELS, FEATUREMODELS, FAMILYMODELS and ALREADY_OPEN.

This is only worth doing if the values match. CONSULMODELS has to equal 7, ALREADY_OPEN has to equal 0x10000, and FEATUREMODELS | FAMILYMODELS has to equal 3, so I still need to check their definitions in IModelLookup. In this class the only edit is adding the IModelLookup import and changing that one argument. I add no new test. The existing lookup tests should pass exactly as before, which confirms the flag values were carried over correctly.